The MainActivity helper that reads application meta-data is named getMeteValueById, a misspelling of "Meta". The name shows up in the SDK bridge class's header doc and in both places where the channel id is read, on init and on login. It makes the helper hard to find by searching for "meta" and spreads the typo further. Please rename it to getMetaValueById everywhere, with no change in behaviour.

MainActivity exposes getMeteValueById(String key). It reads the application meta-data Bundle, turns the value into a string whatever its type, and returns null when the key is absent. SdkTool calls it twice with "ELTATOR_GAME_CHANNEL_ID" to refresh platform: once in the init callback before startEgret, and once in onLoginResult before filling the JSON sent to JS. The class header also names the method. The only problem is the misspelled identifier. I rename the method itself rather than add a correctly spelled wrapper and keep the old name, because two names for one lookup would invite drift. Nothing outside the project is expected to call it, though I'd still search the whole project for other callers or reflection by name.

The rename touches the method declaration, both SdkTool call sites and the doc comment, so they agree and the build compiles. The key string "ELTATOR_GAME_CHANNEL_ID" stays as it is, because it must match the manifest meta-data entry. A test should check that getMetaValueById returns the manifest value as a string, including when the value is numeric, and returns null for a missing key. It should also check that platformType and the login payload still carry that channel id.